The listener classes that TSFrame wires into its Swing components are called TSFrameClosure through TSFrameClosure6. The names say nothing about what each one does, so a reader has to open the class to learn which list or field it serves.

The inheritance is also misleading. The role-list listeners extend the user-list listener, and the testify-trust focus listener extends the access-trust one. A test that looks for one listener type by instanceof therefore matches a sibling too.

I want names that describe each listener's purpose, with no behavior change and the tests still passing.

Right now the user list, the role list and the role-definition list each register a ListSelectionListener. Each one calls setUserInformation, setRoleInformation or setPolicyInformation on the owner with the list's selected value. The two default-trust text fields register FocusAdapters that call setDefaultAccessTrust or setDefaultTestifyTrust on focusLost. The window gets a WindowAdapter whose windowClosing calls owner.exit(). The behavior is fine. The problem is that the names are numbered, and TSFrameClosure2 and 3 extend TSFrameClosure, overriding its valueChanged, just to reuse its fields. In the same way, TSFrameClosure5 overrides TSFrameClosure4.

I don't want to just rename TSFrameClosure to UserListListener and keep the role listeners extending it. That would make a role listener "be" a user listener. Instead, I'll pull the shared panel/owner fields into an abstract base, TSFrameListListener, with three concrete siblings: UserListListener, RoleListListener and RoleDefListListener. The focus listeners get the same shape: an abstract DefaultTrustListener holding the panel, with DefaultAccessTrustListener and DefaultTestifyTrustListener as siblings. The window adapter only needs a rename, to TSFrameWindowListener. Because the classes stay package-private and keep their constructor signatures, the only call sites in TSFrame are the six registrations.

The test that fires focusLost currently checks instanceof TSFrameClosure4. Because Closure5 extends Closure4, that check matches both trust fields' listeners. After the split, TSFrameClosure4's role is played by DefaultAccessTrustListener, which would match only the access field. So the test should check against the abstract DefaultTrustListener to keep covering both fields. A test should pin down that setting text and firing focus loss on either field still updates the matching default trust. The list-selection and window-closing paths should still route to the same owner methods. I should also search the project for any other references to the old Closure names before finishing.